On the URF520 network adapter, tag read, write, lock and kill calls fail unless a client first sends a TAG_FILTER setParam with a JSON value, because no filter exists until then. These operations should work against any tag by default, with a filter applied only when one is set.

Today mTagFilterSingle and mTagFilterKill stay null until selectTag assigns them from a TAG_FILTER setParam carrying JSON. Any read, write, lock or kill before that dereferences a null filter or has to bail out. Registering NlUrf520Adapter in UHFService's network adapter list puts this path in front of real callers who may never set a filter, so it needs a usable default.

I'd rather initialise the fields at declaration than add null checks at every call site. The default is a TagOperationFilter on MemoryAreaFilter.EPC with start 0, length 0 and null data (the final argument is a four-byte array), so it matches any tag. The kill filter is built from it, and selectTag still replaces both. mTagFilterInv stays uninitialised, so the inventory path still needs a look. The field comment has to change to describe the new default. A test should run a read with no prior setParam and confirm it targets any tag, then confirm that setting a TAG_FILTER still narrows it.